The Robolectric tests for the old device screens each repeat the same long boilerplate. Reading a label means casting findViewById to TextView and calling getText().toString(). Checking which screen a tap opened means going through shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Reaching the local database means BaseDAO.getInstance with the application context. This noise buries what each test actually asserts and makes new tests tedious to write. I want the water tracker test, and its sibling tests, to state their checks in short, readable lines, with no change to what is asserted.

The water test drives the tracker screen. It taps minus once and add three times, waiting after each add until the backend store holds a water row with that cup count, then taps minus again. It then asserts that the result label shows "2", that the tip reads "还需要喝6杯水", and that the local DrinkInfoData table holds a single row with 2 cups. Finally it taps the title bar's right button and checks that DrinkHistoryActivity was started. The history test inserts three days into the DrinkInfoDataDao and checks that the list groups them into two months, with "2024年3月" as the header of the first group. Every one of these checks is wrapped in casts, shadow calls or singleton lookups that say nothing about the behaviour under test.

Dashboard, device-screen and record-hub tests repeat the same three patterns: text from a view, the class name of the next started activity, and the DAO. Those are the callers, so the shared helpers belong in TestSupport, which they already use for backend, login, idle and waitFor. The alternative is a private helper in each test class, and RecordHubTest already has its own private next(Activity) that does exactly the started-activity lookup. Copying that into every class would leave several copies to keep in sync. I will add static text(...) and started(...) helpers and a dao() accessor to TestSupport, and import text and started statically so assertions read like sentences.

text needs two forms. Most calls look up a view in an activity. The history check, though, looks up a view inside an adapter's getView result, and device-screen checks look inside a RecyclerView child. So one overload takes an Activity and an id, and another takes a View and an id. dao() should use the application context, as the history test does now with RuntimeEnvironment.getApplication(). The tracker test currently passes the activity instead, so this relies on BaseDAO.getInstance handing back the same store for either context. I believe it is a singleton, but I still need to check that before moving the lookup.

While in the file I am also shortening the comment about tap ordering, keeping only its points that each tap uploads the count and that uploads sent together may land out of order. The waitFor after each add stays, because it is what keeps the uploads ordered. The now-unused imports of TextView, BaseDAO and shadowOf come out.

The assertions must stay identical in meaning: the same expected strings, row counts, cup numbers and activity class names. So the evidence that the refactor is right is that every test in these classes passes exactly as before. started(activity) must still read the next started activity and fail loudly if none was started. A null there would surface as an exception in the test, which is still a clear failure.